The page fragment injectors still look up the old tracker and section-state handler types (PageTrackerHandler, SectionStateHandlerContract) while BasePageFragment now declares its fields with other types. Injection should resolve the types the fields actually have, so base page members are populated at runtime.

Today BasePageFragment__MemberInjector fills target.tracker from PageTrackerHandler and target.sectionStateHandler from SectionStateHandlerContract. The fragment itself now declares tracker as PageSectionTracker and sectionStateHandler as SectionStateHandler2. As the injector's own comment notes, the fields are resolved one at a time from the same scope, so if a lookup type is unbound, the earlier assignments stay and the rest are skipped. An unbound tracker key would therefore leave every base field unset. Subclass injectors such as LaPlaceFragment's run the base injector first, so their own viewModel would stay unset too.

I will point the two lookups at PageSectionTracker and SectionStateHandler2 and update the imports. I will leave the sectionAdapter and authViewModel lookups and their order as they are. The subclass injectors for HomeFragment and LaPlaceFragment already have their keys changed to the new viewModel types. I still need to check that the scopes bind PageSectionTracker and SectionStateHandler2. A test should inject a page fragment into a scope that binds those types, then assert that tracker, sectionStateHandler, sectionAdapter and authViewModel are all set.